The quantity picker on cart and cashier lines does not report changes cleanly. A tap on − or + reaches the line's handler more than once for a single step. A number the app sets itself, for example when a row is bound while the cart scrolls, is reported as if the user had typed it, which can send quantity updates that nobody asked for. Each user step should count exactly once, and the totals should follow it.

Today NumberPickerView's step by − or + writes the new number into numText. That text change already goes through the TextWatcher to the listener's afterTextChanged. The step then also calls onNumChanged directly, so one tap reaches the handler twice. TempGoodsAdapter's comment says as much: both callbacks forward the text, so the same value can arrive more than once. setCurrentNum also uses plain setText, so a number set from code while binding a row looks like typing. Scrolling the bill list rebinds rows, and each rebind probably sends a PATCH to carts.

I want to fix this in the picker, not in each adapter. Detaching and reattaching the watcher around every bind, or deduplicating values in each handler, would spread the same workaround across every screen that uses the picker. Instead I drop the extra onNumChanged call from the step, so the TextWatcher path reports it once. I also wrap setCurrentNum in a quiet flag that silences all three watcher forwards. The max clamp in afterTextChanged replaces the text and returns early. That replacement fires the watcher again and is still forwarded when not quiet, so typing over the limit reports the clamped value. The adapter comment needs trimming to match.

The tests should pin both halves. In the cashier, enter 10 and 5 as two lines for a total of ￥15.00. Tapping + on the second line's picker should give ￥20.00 with the picker showing 2, and tapping − should return it to ￥15.00. I look the picker up again after settling because the row may be rebound. For the bill, scrolling a long cart should send no PATCH carts/ calls. Both tests run with the w1280dp-h800dp qualifier, which probably matches the wide layout these screens use.